The settings screen lets users turn on dynamic colours and pick a palette, but the app ignores both. Every screen draws in the stock Material light, dark or AMOLED colours, so the choices look broken. The app should use the wallpaper's colours when dynamic colours are on and the device supports them. Otherwise it should use the chosen seed colour and palette. Light, dark and AMOLED must still work as they do now, and AMOLED must still give black backgrounds. Changing either setting should recolour the app right away.

Today MoviesTheme reads the theme config only to decide between dark, light and AMOLED. It then picks darkColorScheme with black background and surface for Amoled, plain darkColorScheme for dark, and lightColorScheme for everything else. The config's dynamicColors, seedColor and paletteKey never reach the colour scheme. That is the whole bug: the settings are stored but never applied.

I plan to build a base scheme first and apply AMOLED as a final step. When the config is present, dynamicColors is on and DynamicColors.isDynamicColorAvailable() is true, I use dynamicDarkColorScheme or dynamicLightColorScheme with LocalContext. When the config is present but that doesn't hold, I build a palette with PaletteFactory.createPalette. Its inputs are the seed colour as a long and ThemePresets.schemes[paletteKey], and I feed its primary, secondary and tertiary into darkColorScheme or lightColorScheme. When the config hasn't loaded yet (null), I fall back to the stock schemes, same as now. Then, if the mode is Amoled, I copy the base with black background and surface. The alternative is adding more cases to the existing when, but that would mean repeating the AMOLED black for dynamic, palette and stock schemes alike. Doing it with a copy at the end also means AMOLED keeps the wallpaper or palette accents.

Edge cases. A device without dynamic colour support but with the setting on should fall through to the palette instead of failing. The paletteKey lookup into ThemePresets.schemes may miss, and I'm assuming createPalette accepts that result; that still needs a look. I convert seedColor through Color(...).value.toLong(). That should be checked against how the settings side and the test compute the same palette, so the primaries match exactly.

The test should render settings with dynamic colours on and find the wallpaper accent (system_accent1_600) in the Dynamic colors item's area. Then it turns dynamic colours off and checks that the selected swatch's ring is exactly the primary of the palette it shows. It picks a second swatch and expects the ring colour to change, with the wallpaper colour gone. That needs a Driver helper that reads pixel colours from a rendered frame, plus a tall screen so everything fits.